The generated data binding classes, such as PdpInactiveItemBinding, extend and call types with short names like android.b.l, android.b.l.b_2, android.b.d_2 and android.b.e_2. What those names stand for is unclear, and they probably do not match the data binding library the project builds against. The binding classes should use the library's real public API for the base class, included-layout table, binding component, default component and inflation. Without that, these bindings are hard to read and probably will not compile or work with the real library. Slot layout and behaviour must stay exactly as they are.

PdpInactiveItemBinding extends android.b.l and builds a static android.b.l.b_2 sized 24. It registers its one include through a method called a, which pairs "layout_price_wishlist" with slot 2 under the view in slot 1. Its constructor takes an android.b.d_2. Every static inflate and bind overload that takes no component gets its default component from android.b.e_2.a(). The four-argument inflate also goes through an overload of android.b.e_2.a that takes the inflater, the layout id, the root, attachToRoot and the component. What these short names mean is unclear. To anyone reading or maintaining the file they say nothing, and I doubt they resolve against the data binding library the project actually depends on.

What they stand for can be worked out from how they are used. The superclass takes a component, a root and a local field count, and it provides mapBindings and executeBindingsOn, so it is ViewDataBinding. The sized table passed to mapBindings is ViewDataBinding.IncludedLayouts, and its a(...) registration is setIncludes. The component type is DataBindingComponent. The overloaded e_2.a is the tricky part, because one short name covers two different calls. The no-argument form has to become DataBindingUtil.getDefaultComponent(). The five-argument form, which returns something cast to the binding class, has to become DataBindingUtil.inflate. If I mix these up, the code either will not compile or will inflate when it should only fetch a component.

I also considered leaving the short names alone and adding small classes under android.b that extend or delegate to the library types. That keeps a second layer of names that mean nothing, and every binding would still depend on it. Java has no import aliases either, so the direct fix is to write the library names into the code. This file already uses fully qualified names for the android.b types and imports none of them, so I keep that style. The sibling bindings that use imports, like ExpandedLayoutPdpBinding, swap their imports for DataBindingUtil and ViewDataBinding instead. Matching each file's existing style keeps the edit small.

The rename must not change any numbers. The 24 given to IncludedLayouts has to stay equal to the 24 passed to mapBindings. The include has to stay at parent slot 1 and binding slot 2, because the constructor casts bindings[2] to LayoutPriceWishlistBinding. The super call keeps its 0, and the tag check in bind keeps its "layout/pdp_inactive_item_0" string and its RuntimeException message. The detached inflate still passes a null parent, so the XML root's layout params are still dropped. That stays as it is.

Other files have to change the same way. ExpandedLayoutPdpBinding nests this binding as expandedBottom, and FragmentCartBinding, FragmentBrowseBy2Binding and probably every other class in co.go.ralterix.databinding use the same short names. Any left behind would break the build or mix two APIs in one place, so I need to search for all remaining android.b references, including in code that calls these bindings, and convert them.

A test should first check that the package compiles against the real library. Then it should inflate PdpInactiveItemBinding through each overload and check that the nested LayoutPriceWishlistBinding is not null, which shows slot 2 is wired. It should also check that binding a view with the wrong tag throws with the "view tag isn't correct on view:" message. Inflating ExpandedLayoutPdpBinding should give an expandedBottom of type PdpInactiveItemBinding, which tests the nesting from the outer side.